The download service names its fields misleadingly. The injected EventBus is called `notifier`, and the NotificationManagerCompat is called `tracker`. At the call site this makes it look like a notifier and a tracker are handed to DownloadNotifier, and the two are easy to confuse with the DownloadNotifier itself. The fields should be named for what they hold so the code reads clearly. Behaviour must stay the same.

DownloadService keeps two injected or derived collaborators under confusing names. `notifier` is the @Inject-ed EventBus. `tracker` is the NotificationManagerCompat obtained from the application context in the service's setup. Both are passed into a new DownloadNotifier for every enqueued download, next to `notificationHelper` and the computed file path. Because a class called DownloadNotifier is built from a field called `notifier`, reading the enqueue call is harder than it should be. I am renaming the fields to `eventBus` and `notificationManager`, which match the parameter names DownloadNotifier's constructor already uses. While there, I am renaming that constructor's last parameter from `url` to `path`, since the service passes the local file path and not the URL.

This is a pure rename, so no logic, order or behaviour changes. The fields are public, though, so I still need to check whether anything outside the class reads `notifier` or `tracker`. Dependency injection should be fine because field injection binds by type, not by name. There is little for a test to catch beyond the build succeeding. A test could check that enqueuing a download still builds a DownloadNotifier holding the same EventBus and notification manager, and that the badge count is still updated.